The release-task list mixes date headers and task cards, and which is which is decided by the bare numbers 1 and 2. Those numbers are repeated in the adapter, in the screens that build the list, and in the click handler, with nothing tying them together. Give the two row kinds named meanings shared across all of these places, so a mismatch cannot quietly break rendering or clicks.

Today ReleaseTaskAdapter registers item_releasetask_date under view type 1 and item_releasetask under type 2. bindItem switches on those same literals. Each screen that builds the list, ReleaseTaskActivity and HomeWorkHomePageActivity's showTaskList, constructs ReleaseTaskMulti with 1 for the group heading and 2 for each task. The click listener checks for 2 before opening HomeWorkDetailActivity. Nothing checks that these four places agree. If one drifts, a row binds the wrong layout or a task click does nothing, and no error points at the cause.

I'll define two named constants on ReleaseTaskMulti, TYPE_TIME and TYPE_ENTITY, and use them in every one of those places. A Java enum would need changes to how the library reads getItemType, and case labels need compile-time constants. So these should be static final ints that probably keep the values 1 and 2, which means behaviour does not change. The adapter's doc comment and the click-handler comment should name the constants, not the numbers. A test should check that a heading row binds the date layout, and that clicking a task row, but not a heading, starts the detail screen with the right taskId.